On the limit-high-consumption search screen, after a rotation or any other rebuild of the activity, the person results no longer show up again and the tab counts stop updating. The rebuilt screen should show the results and counts the same way it did before the rebuild.

At the moment onCreate always constructs a fresh LimitHighEntFragment and LimitHighPersonFragment with lambdas that write the result count into the tab titles, and it puts them into `fragments`. After a rebuild, though, the system restores the pager's pages on its own, and those restored instances are the ones on screen. Our fresh ones never get attached, so the searches are sent to fragments nobody sees. The restored pages also have no callback, and they probably can't be re-created at all without a no-argument constructor. So both fragments get a secondary `constructor() : this({})`, and the activity first looks through supportFragmentManager.fragments for an existing page of each type. It creates a new one only if none is there, and either way it assigns `callback` afterwards. That way the tab titles follow whichever instance is live.

Index 0 still has to be the enterprise page and index 1 the person page. The type filter keeps that order no matter what order the fragments are restored in. I still need to check that PagerAdapter hands these same instances back. The test should type a query, wait for the two person rows, recreate the activity, and expect the two rows to show again.